The shared state and widgets in the tone generator carry opaque names. Examples are counterS for the output channel, counterK for the waveform, mPermission3/4 for the storage permissions, and button4Image through button7Image. Readers can't tell what the audio loop and click handlers mean. They should be given descriptive names, with behaviour left unchanged.

AlignCycleListener steps activity.counterS through 0, 1 and 2, wrapping back to 0. It sets centerButton's label to Center, Left or Right to match. AudioToneTask reads the same field to choose both channels, left only or right only, and reads counterK to choose the waveform. Nothing in those names says that. The storage permission strings and the waveform image views are named by number the same way.

I'm doing a pure rename. It touches the fields in MainActivity and every reader and writer: this listener, the audio task, including its class doc comment, and probably the waveform option listeners, which still need a look. The values themselves don't change. Channel stays 0/1/2 and waveform stays 1/2/3 with sine as the fallback, so there are no new edge cases. The R.id.button4–7 layout ids stay as they are. The build is the main check. A test could confirm that repeated clicks cycle the label Left, Right, Center, and that channel follows 1, 2, 0.